The calls that request verification codes pass bare integers for the purpose (register, forgot-password, bind-phone) and the delivery method (text or voice). A reader cannot tell what "2, 1" means at these call sites. They should state their intent by name, so mistakes are harder to make and easier to spot.

In ForgetPasswordActivity, once the entered number passes AppUtil.isMobile, the code shows a progress dialog and calls getLoginManager().getVerificationCode(number, 2, 1). The register screen passes 1 for the purpose and uses 1 or 2 as the last argument to pick text or voice. The change-phone screen passes 3. Nothing at these call sites says what the integers mean, so someone could swap them or pick the wrong purpose without the compiler or a reviewer noticing. I will replace them with named values in com.sdk.utils.Constants: VERIFY_TYPE.FORGET_PASS, BIND_PHONE and REGISTER, and SMS_TYPE.TEXT and VOICE. Constants already holds SERVER_H5 and is imported in the register screen. Keeping the names there keeps the getVerificationCode signature as it is, where switching to an enum would not.

The named values must equal the old integers exactly, or requests will quietly change meaning. A test should check that FORGET_PASS is 2, BIND_PHONE is 3, REGISTER is 1, TEXT is 1 and VOICE is 2. ForgetPasswordActivity also needs the new import.